The callback that handles a server response calls two YoloExtKt helpers whose names say nothing about what they do: FadeFindingCandidate and BetaSystemDeveloper. Readers cannot tell where each jump type sends the user. Give the two helpers names that describe their behaviour, with no change to runtime behaviour.

Today invoke() checks response.getJumpType(). For 0 it calls YoloExtKt.FadeFindingCandidate with the application context of activity and response.getUrl(). For any other value it calls YoloExtKt.BetaSystemDeveloper with the same arguments, then returns null. The comment above the branch only repeats these unclear names, so it adds nothing. From how the branch is used, the first helper opens a URL, probably the store for a store link, and the second opens the URL in a browser. I'll call them openUrl and openInBrowser and rewrite the comment to match. This follows the same effort that renames ScanDeclineDismissal.ZenlaNor to reportDailyUsage elsewhere.

The helpers have to be renamed where YoloExtKt declares them, in the Kotlin extension file. Every other call site needs the same update or the build breaks, so I still need to search for them. The branch condition, the arguments and the null return stay exactly as they are. A test should confirm that jump type 0 reaches openUrl, that any other value reaches openInBrowser, and that both receive the same URL.